The hidden temple activity manager reads and writes its "ActHidTempGuide" flag through the Android platform singleton's save file. That ties shared game logic to Android. The flag should be stored in the game's own preferences so the activity works on every platform.

Right now isGuided reads "ActHidTempGuide" from AndroidPlatform.getInstance().saveFile, with a default of false. setGuided puts the boolean into that same Preferences object and flushes it. Those two calls are the only things tying this class to AndroidPlatform. Other activity code is moving off Android-only helpers at the same time, for example vipStore moving to SaveU and SdkMgr.purchase moving to MainGame.instance.buy. So I'll get the Preferences from MainGame.instance.getMyPreferences() and import MainGame in place of AndroidPlatform.

The key name, the false default and the flush after writing all stay the same, so the guide behaves as before. The open question is whether getMyPreferences() is backed by the same store that saveFile used. If it isn't, players who already finished the guide may see it again. That needs a look. A test should check that setGuided(true) followed by isGuided() returns true, and that a fresh store reports false.